When a reading screen is left open across noon, its pager's page count flips between morning and afternoon (46 vs 47 pages). The pager then sees its count change while open, which breaks paging. An open screen should keep the page set it opened with. Newly opened screens should still follow the current half of the day.

Right now the pager adapter's getCount builds a fresh Calendar on every call and returns 46 in the morning, otherwise a different count. A comment there says it deliberately follows the clock. getItem does the same when it decides whether page 46 is shown or skipped to the last page. So if AM turns to PM while the screen is open, getCount changes without notifyDataSetChanged. ViewPager doesn't tolerate that, and probably throws on the next page turn. Calling notifyDataSetChanged on a timer would add moving parts and shift the reader's pages under them. Instead I'll read the time once, as a Calendar field set when the adapter is built. Both getCount and the page-46 check in getItem will use it, so they always agree.

The Sugra adapter has the same pattern and needs the same fix. A test should open both screens in the morning, move the clock to 15:00, and turn pages. It should check that the counts stay 46 and 32, and that newly opened screens get 47 and 33 with the afternoon page mapping.